When an order is saved without a GPS fix, its location is empty. The next sync writes the literal text "null" into the location field of the order record in the outgoing file. Order e-mails also print "null" when there is no purchase order number or no note. Empty fields should come out empty.

PedidoFormatter builds the sync line by appending "^" and then entity.localizacaoGps. When GPS capture fails, the order is saved with a null location, and Java's string append turns that into the word "null". The back office then receives "null" as the coordinates. I will wrap the value with the formatter's isNull(...,"") helper instead of changing what the save stores. That leaves existing null rows alone and handles them at output time. PedidoEmailBusiness has the same problem when it concatenates numeroOrdemCompra and observacaoPedido. The note already has a guard for pedido being null, but it also needs a guard for the field itself being null.

The existing GPS-failure test in PedidoMainActivityTest should go on to run a sync. It should then read RET002.txt from the back office inputs, check that the "81^1^00001000001^" record is present, and check that "null" appears nowhere in the file. The e-mail test should check that both labels are followed by blank space, as the PDF shows them.